The generated production and function classes address their children by raw integer literals such as 0, 2 or 3. This shows up in getChild, getChildLazy, the childInheritedAttributes setup and the childDecorated… calls. The numbers don't say which child they mean, and they go wrong silently if the child order changes. Children should be referred to by named index, consistently, across these classes.

Right now this single-child production switches on case 0 in both getChild and getChildLazy. Its static initializer also puts the Lazy array for GiglInheritance_c's inherited attributes at childInheritedAttributes[0]. The sibling classes follow the same pattern, with literals 0 through 4 in their switches, initializers and calls to childDecoratedSynthesizedLazy or childDecoratedLazy. Nothing ties those numbers to the child names (ih, h, init, _G_1 and so on). In a class with five children it is easy to pair child_ih with the wrong slot, and a reorder would not fail loudly. The fix is to use the per-child index constants i_ih, i_h, i_init, i__G_n everywhere a literal appears now. I'm choosing that over adding comments beside the literals, because comments can drift and constants can't.

The case labels need compile-time constant ints, so each i_ name must be a static final int initialised with a constant expression. It probably already exists alongside the child fields. That still needs a look in each class. The old comment "Any index other than 0 gives null" still holds for this class. Behaviour should be identical, so a test should confirm that getChild and getChildLazy return the same child for each index as before, and that the attribute arrays keep the same sizes and slots.